On devices whose language is set to Arabic, Persian, Hindi or similar locales, the date strings we send to the server can come out with non-ASCII digits or localized month and day names. The server then rejects them or misreads them. Dates produced for the server, including the GMT start-of-day and end-of-day values, should always come out in a fixed, locale-independent form whatever the device language.

Today dateToString, getGmtStartDate and getGmtEndDate each build their SimpleDateFormat with Locale.getDefault(). The time zone is set explicitly, to the caller's zone when one is passed or to "GMT", but the symbols come from the device locale. Under some locales SimpleDateFormat renders digits in the native script, and any month or weekday names are localized. So a value formatted with SERVER_FULL_DATE_FORMAT may no longer be parseable by the backend. The fix is to pin these formatters to Locale.US, a locale that uses ASCII digits and English names. I am doing it per formatter rather than changing the process default, because that would also affect user-facing text elsewhere.

dateToString is generic, so callers that format dates for display through it will also lose localized month names. I should check those call sites, and probably accept that or give display code its own path. Other formatters in the class, and any parsing done with Locale.getDefault(), still need a look so that parsing stays symmetric. The time-zone handling and the local-midnight and 23:59:59 logic stay as they are. A test should set the default locale to something like Arabic, call getGmtStartDate and getGmtEndDate at a fixed zone, and assert that the output is ASCII and exactly matches the expected server string.